The video preview's play/pause button shows no icon. It should show a play icon labelled "Play" while the video is paused, and a pause icon labelled "Pause" while it plays. Without this, users cannot see the playback state or tell what the button does, and screen readers get no description for it.

Right now `ContentLambda.invoke` has only one job. It casts `p1` to `UiComposer`, ignores `p2`, and renders a `Widgets.dropdown` from the stored fields, passing `ComposeOps.updateChangedFlags(49)`. Nothing in it can draw the content of the video button. I'll give the class a second constructor that takes the `MainUiState` and a kind byte. It delegates to the full constructor with neutral values (false, nulls, zeros) and then keeps the state in a non-final field. `invoke` then branches: when that state is set, it reads `isVideoPaused` and emits an "Icon" image through `MaterialNodes.image`. That image uses `Filled.PlayArrow` with "Play" when paused, or `Filled.Pause` with "Pause" otherwise, and the method returns `UnitValue.INSTANCE`.

I could write a separate class, as the font menu's text and select lambdas are. Reusing this one keeps the existing `PairAction` slot, though I should document that only the new constructor sets the field. The kind byte is accepted but not used here. The pause flag is read on each invocation, so the icon follows the latest state passed in. The button's click handler lives elsewhere, and whether it really toggles playback still needs a look. Tests should cover three cases: paused gives PlayArrow/"Play", playing gives Pause/"Pause", and an instance built with the old constructor still renders the dropdown.